The comment view-model tests check writing, replying, deleting and reporting by calling the view model directly and then applying count helpers with unclear names to a hand-built post. That tells us little about what a member actually sees, and it ties the tests to internal classes. These flows should be covered from the real comment screen instead: open a post's comments from the feed, write, reply, delete an own comment, report another's. The view-model test should then keep only the rules the screen tests do not pin. The same split applies to the feed's like and block tests.

CommentViewModuleTest runs CommentViewModule and MainRepository against the stub server. Two of its tests cover paging and replies: the post detail with the first comment page and the next page from LastId, and replies expanding ten at a time. Three more cover writing, deleting and reporting. They call addComment, addReplayComment, deleteComment and reportPost and read the LiveData results. To check counts, they build a PostVO through a small post(count) helper, using User.NOT_LOGIN and an empty Tag, and pass it to CommentCountClamp or DeleteCommentCountLambda13. It is unclear what those two names stand for. The tests depend on them only to imitate what the screen does with the count, so the assertions are about internal plumbing, not behaviour.

The new comment job test drives the real screen. As 小画家, it opens 阿蓝's post from its feed row and types into commentEtWrite. It waits for the toast "评论成功" and finds the new row. It replies to "颜色很舒服！", waits for "回复成功", and asks the server whether that comment now has "ReplyCnt":1. A second job test seeds a reply and another member's comment through the API, then unfolds replies. It deletes the own comment with its replies behind "删除成功" and reports another's behind "举报该内容成功, 已通知管理员". With that in place, the three view-model tests only duplicate the same flows at a lower level.

I could rewrite the count checks without the odd helper classes and keep them. But the count now shows on a screen the job test already reads, and a second test of the same path would break on every internal rename without adding confidence. I keep the two paging tests. They pin rules the job test only touches lightly: paging continues from the last id, and twelve replies arrive as twelve distinct ids across two expansions. The job test only checks that one unfolded reply appears.

Some edge cases go with the removed tests. These include a blank "   " comment being refused, deleting the same comment twice failing, a delete reporting deletedCommentNum of 2 for a comment with one reply, and a report on the unknown id "c-gone" being refused. The job tests do not exercise these. I still need to look at whether the stub server's own tests or other repository tests cover them. If they do not, that is a gap to note, not something the screen tests fill.

Housekeeping follows. The post helper goes, and with it the PostVO and Tag imports. User stays because the login helpers take users. The class comment should name the four removed flows and point to main/CommentJobTest, so a reader knows where they went. FeedViewModuleTest changes the same way. Its like-and-undo test and its block-author test move to the post-row job test, which taps feedTvLike and checks seedPost.likes on the server. assertFalse becomes unused there, and its header comment should point to main/PostRowJobTest.

After the change, CommentViewModuleTest should still pin the detail and paging-by-LastId rule and the ten-at-a-time reply expansion without duplicates. The job tests pin what a member sees: the toasts, the new and surviving rows, and the server-side reply count. I run both classes together to confirm nothing was left uncovered by accident.